The delimiter-search lambda is hard to read. Its kind 0 branch names its receiver and start position after their types, so the scanning loops are hard to follow. Its comments about the other kind talk about a "Function2Result" and a "Context2", which do not match the code: that branch just adds one coroutine context to another. This file is part of a wider naming cleanup across the project. I want clear local names and accurate comments here, with no change in behaviour, so later readers can trust what the comments say about splitting and context merging.

Kind 0 of invoke takes a CharSequence and a Number and returns either null or a Pair of a match index and a delimiter length. If there is a single delimiter and the search is case-sensitive, it goes through Strings.indexOf. Otherwise it clamps a negative start to 0 and builds an IntRange that runs up to the input length inclusive. At each position it tries the delimiters in list order and takes the first one that matches, using regionMatches when the input is a String and regionMatchesImpl for any other CharSequence. The default branch casts both arguments to CoroutineContext and returns the first plus the second.

The problem is naming, not logic. The receiver is called charSequence and the moving position is called intValue. Both names only repeat the type, and intValue is the variable that gets clamped, compared against end or limit, incremented, and returned inside the Pair. So in every loop the reader has to work out which int is which. I will rename them to input and currentIndex. Those names say what the values mean and fit the existing comments, which already talk about "the start" and "each position". The comments above the switch and in the default branch mention Function2Result and Context2, but the code only ever casts to CoroutineContext. I will rewrite them to say that two coroutine contexts are combined through plus.

I could go further. I could split the String and non-String loops into a shared helper, or give obj2 its own name instead of reusing the parameter as the iterator slot. Both would change the structure, and reusing obj2 is tied to the way the inner loop exits with a break and then reads obj2 as the match. I am not going to touch that flow in a rename pass. I am also leaving the parameter names obj and obj2 alone, because invoke's signature comes from Function2. The string passed to Intrinsics.checkNotNullParameter, "$this$$receiver", stays exactly as it is, since it is the reported parameter label and not a local name.

The edge cases must all behave as before. A negative start still becomes 0. Position length is still tried, so an empty delimiter can match at the end. The String loop still breaks when currentIndex equals end, and the CharSequence loop still returns null when it equals limit, so neither steps past the last position. List order still decides the winner, not the longest match. The single-delimiter shortcut still throws "List has more than one element." in the same case. The rename has to be applied at every use, including both regionMatches calls and both Pair constructions, or the file will not compile.

The same cleanup is happening elsewhere. b_2 becomes DelayedAction, PrintHelper becomes AddToFavoritesTask, and ResourceAccessor loses the numeric suffix on its getters. Callers of those change with them. Nothing outside this lambda refers to its locals, so this file needs no follow-up. I would still search for any other comment that mentions Function2Result or Context2, since it would now be out of date.

A test should fix the current behaviour so the rename can be shown to change nothing. It should cover a single case-sensitive delimiter found and not found. It should check that ["a", "ab"] on "ab" gives index 0 with length 1, that a negative start gives the same result as 0, and that a String and a StringBuilder with the same content give equal pairs. It should also check a case-insensitive match. For the default kind, it should check that combining two contexts equals the first plus the second.